When reading or writing key files in FileKeyStore, the file stream is not closed if the read or write throws an IOException. Repeated failures can then leak file handles. Streams should be closed on every path, including failures, and the existing error reporting should stay as it is.

Right now the read path opens a FileInputStream and calls close in two places: once when the read returns the full length, and once before throwing "Failed to read file". If read itself throws an IOException, neither close runs, and the exception goes up to the outer catch with the stream still open. The write path has the same gap. If write throws, close is skipped. I'll wrap each use in try/finally so close always runs, and the short-read case still ends in the same CryptoOperationException. Try-with-resources would be neater, but it depends on Java 7, and this code probably targets an older level (possibly Android), so I'm staying with finally.

One edge case is close throwing inside finally. On write that can hide the original write exception. Either way it is still an IOException, so it lands in the existing catch. A test should stub a stream that throws on read or write and check that close is called, and should check that a short read still gives "Failed to read file".